When an intruder selfie file on disk is corrupt, empty or not a valid image, the selfie list still gets a drawable wrapping a null bitmap. The screen should skip building a drawable for unreadable files so a broken image does not show up.

Right now, for a screenshot that is not the cached preview, the presenter opens scr.filePath with a FileInputStream and passes BitmapFactory.decodeStream(fis) straight into a new BitmapDrawable. decodeStream gives back null, not an exception, when the data cannot be decoded. So a truncated or zero-byte file quietly leaves scr.drawable as a BitmapDrawable with no bitmap. The surrounding catch of Throwable never fires. Whatever renders scr.drawable later probably treats that as a real image.

The fix is to keep the decoded bitmap in a local and build the BitmapDrawable only when it is non-null. Otherwise scr.drawable keeps whatever value it had, most likely null, which the view side presumably already treats as "no image". That still needs a look. Throwing so the existing catch takes over would also work, but it mixes the normal "cannot decode" case with real I/O failures. The cached previewBitmap branch stays as it is. A test should feed a non-image file and check that scr.drawable is not set, and feed a valid image and check that it is.